When connecting to an FTP or FTPS server, a rejected login goes unnoticed. The connection method returns a client that looks usable, and the failure only surfaces later as a confusing error on some file operation. Likewise, if any setup step after the socket connects throws (login, transfer mode, the FTPS protection commands), the open control connection is left dangling. What is wanted: a failed login should fail the connect call right away with a clear error that includes the server's reply, and any setup failure should close the connection before the error propagates.

Right now the method calls `connect` on the host and port and then runs a chain of setup calls: `enterLocalPassiveMode`, `login`, `setFileType`, the EPSV and PASV-address options, and for implicit or explicit FTPS, `execPBSZ` and `execPROT("P")`. The boolean that `login` returns is ignored. So bad credentials still produce a client that the caller believes is authenticated. Nothing in the method closes the socket either. Any exception from those steps leaks the connected client, because the caller never receives a reference to it.

I'll check the result of `login`. When it is false, I'll throw an `IOException` built from `getReplyString()` so the server's reason reaches the caller. IOException is the natural type because the connect and setup calls already throw it. I'll wrap every step after `connect` in a try block. On any exception, the catch calls `disconnect()`, swallows any IOException that disconnect itself raises so it can't hide the real cause, and rethrows the original. `connect` stays outside the try. If it fails there is nothing established to tear down, and the caller gets the connect error directly. Catching Exception rather than only IOException also covers runtime failures, such as the FTPSClient cast. The method's throws clause still needs a look to confirm that rethrowing `e` compiles under precise rethrow. The new java.io.IOException import is required.

Tests should pin down three cases. First, a server that rejects login makes the method throw, with the reply text in the message. Second, after that failure the client is disconnected. Third, a successful login still returns a connected client in binary mode, with PBSZ and PROT sent for the FTPS types.